The client HUD code no longer compiles against the current Minecraft and NeoForge mappings. The drawing type is now GuiGraphicsExtractor, and its pose stack uses a matrix-style push, translate, rotate, scale and pop. ResourceLocation has been renamed Identifier, and the overlay callback now calls renderHud with only the graphics object. The bounty HUD effects, the poster and the big pulsing text in ClientHooks should draw and animate as before on the new API, so the wanted-poster overlay keeps working after the update.

ClientHooks already calls into a small Gfx helper, for example Gfx.scaled with a lambda that draws Gfx.centered text at the origin for the pulsing, shaking big text. That helper has to work on GuiGraphicsExtractor now, since that is the type renderHud gets from the layer callback. The pose is a 2D matrix: pushMatrix and popMatrix, translate(x, y), rotate in radians, and a uniform scale. Textures are passed as Identifier. I am adding a private static nested Gfx class inside ClientHooks. It keeps the rendering code readable and puts all API-specific calls in one place. Callers then never touch the pose directly and never forget to pop.

scaled can simply delegate to rotated with zero degrees, so translate-then-rotate-then-scale lives in one spot. Rotation takes degrees, because callers think in degrees, and converts with Math.toRadians. The order matters: translating first and then scaling means the body draws around the anchor point (x, y). That is why the centered text is drawn at 0,0. blit is a thin wrapper over blitRegion that uses the full texture, with u and v at 0 and the region equal to texW by texH. blitRegion forwards to g.blit with the destination size and source region kept separate. fill, text and centered pass straight through, which needs the Font import. If body.run throws, the matrix is not popped, but HUD code should not throw, so I am not wrapping it in try/finally.

ClientModEvents must now call renderHud(graphics) and use Identifier for the layer id. SyncBountyPacket moves to Identifier too. The new signatures of g.blit and drawString still need checking against the target version. A test should confirm that a scaled or rotated draw leaves the pose unchanged afterwards. It should also confirm that blit with texture size 16x16 samples the whole texture.